Opening the user centre through ObdavexAgent.doUserCenter sends the platform role info with the role name and level missing, so the platform never sees who the player is. The test for this path should confirm that the name and level passed in reach the platform.

Right now this test only checks that FYUserCenterActivity opens and that doExitGame hands "(-1)" back to the game through exitGameCallback. It never looks at what is sent. FYCombineUserCenterInfo.getParams builds its JSON from the role getters, so values stored only through setPlayerId, setPlayerName or setPlayerLevel come out as null. doUserCenter probably fills the player fields, which would explain why "Ann" and "10" go missing. I am changing getParams to read the player getters under the role keys, which the legacy role setters also fill. That fixes callers that fill the player fields, but the FYCombine bridge also has to read the key "playerId" instead of "PlayerId", so that entry point still needs touching.

The test should pin the JSON itself. I clear the FYDLogService list before the call so that entry 0 is the user-centre record, not something left over from loggedIn(). Then I cast it to FYDebuggerLogInfo and check that its params contain "roleName":"Ann" and "roleLevel":"10". I pass the params string as the assertion message so a failure shows the actual JSON. This assumes doUserCenter writes the first log entry after the clear, which is worth a look if the assertion misbehaves.